Several tabbed screens, including the focus-person list, each carry their own near-identical ViewPager adapter that only wraps a fragment list and tab titles. Maintaining these duplicates is wasteful and error-prone. These screens should share one common pager adapter, and their tab behavior should stay as it is now.

Right now FocusPersonActivity builds a FocusPersonPagerAdapter from the support fragment manager, fragmentArrayList and tabList and hands it to vpList. RecommendNewActivity and ConversationListNewActivity do the same thing with RecommendListAdapter and ConversationListAdapter. These look like copies of the shared MyPagerAdapter in the worker dot adapter package, which already takes the same three arguments. So I'm switching each activity to MyPagerAdapter and not trying to harmonize the per-screen classes. I'm leaving the setOffscreenPageLimit calls alone, so each screen keeps as many pages alive as before.

I still need to confirm that MyPagerAdapter returns titles from tabList the way FocusPersonPagerAdapter did. If it doesn't, the tab labels will change. I also need to check that it uses the same FragmentPagerAdapter-versus-state base class. After the switch I'll search for other users of the old adapters before deleting them. To test, open each screen and check that the tab titles are correct, that swiping shows the matching fragment, and that the retained pages aren't recreated.